Each Robolectric test class that reads the engine's call log keeps its own copy of the same plumbing: a temp log file, the system property that points the engine at it, device setup, cleanup, and a helper to wait for and count calls. The copies have drifted. One matches by prefix, another by exact line, one fails on timeout, one sleeps a fixed time, and only some clear the settings property. Checks that a call never happened also sit through the whole wait. I want one shared, consistent way for these test classes to set up the engine log and query it.

In AdsTest, setUp creates a temp file named like engine*.log, sets the spookygame.log property to its path and calls LaunchTest.device(). tearDown clears only that property. The private count(call) helper polls up to 50 times, reading all lines and breaking once one starts with call, otherwise calling LaunchTest.idle(). It then returns how many lines start with call. ServicesTest has nearly the same setup but also clears spookygame.settings, and its engineGot calls fail when the line never shows up. SignInTest has its own copy of idle() and a heard() helper that idles once and counts exact matches. LaunchTest's engine() just sleeps 200 ms and reads the file. These are four variants of one job.

The duplication causes real trouble. Matching rules differ between classes. Teardown differs, so only ServicesTest and SignInTest clear the spookygame.settings property afterwards. The assertions of zero, such as nativeChartboostFailedRewardedVideo() and nativeFailedRewardedVideo(), go through count(), which waits the full 50 rounds for a line that should never appear. Those tests are slow, and they pass only after a long wait. I'll move the log into a single JUnit rule, EngineLog, in com.selnedor.game.shared, next to LaunchTest. A rule handles setup and teardown in one place and each class only declares a public field with @Rule. I prefer it over a shared base class because SignInTest lives in a different package and these classes have nothing else in common. The rule probably needs to create the temp file, set the property, call LaunchTest.device(), and clear both properties afterwards. I still need to confirm that clearing spookygame.settings is harmless for AdsTest and LaunchTest, which never set it.

The rule gives two queries. got(call) waits, bounded, for the call to appear and returns how many times it has been heard. count(call) reads the current number without waiting. In AdsTest every positive check, including the "> 0" check on nativeDidCacheRewardedVideo(), goes through got. Every zero check goes through count. The zero checks always come right after a got of the matching completion call, so the engine has already processed that event when count reads the log. ServicesTest uses got as a plain statement where it used engineGot, so got should probably fail with the log contents when the wait runs out, the way engineGot did. LaunchTest calls lines() after waiting for nativeOnGameActivityDestroy(), which replaces the fixed sleep with a wait on something concrete.

Matching needs care. AdsTest's old helper matched by prefix, and it relies on that for calls like "nativeSetChartboost(". LaunchTest matched nativeOnFileExtracted() exactly, and SignInTest used equals as well. If the rule counts by prefix, the exact-match cases still work as long as no other line starts with the same text. For "nativeOnFileExtracted()" that is probably true, but I should check it against the engine's log format.

Other code has to follow. LaunchTest.idle() becomes public so that SignInTest, in another package, can call it and drop its private copy. The unused imports of File, Files, List, Before and After go away where nothing else still uses them. The per-class setUp, tearDown and helper methods are deleted in AdsTest, ServicesTest, SignInTest and LaunchTest. SignInTest's callers of heard() still need moving to the rule, probably to count after an idle.

The tests should pin down that got returns exactly 1 for single callbacks like jniOnAdLoaded(1), jniOnAdClicked(1), nativeSetNativeAdLoadingFinished(10) and jniOnAdError(-1). They should check that the failure counts stay at 0 without a long wait. The second launch in LaunchTest should still show nativeOnFileExtracted() only once. Running the classes one after another should also show that no log or settings property leaks between them.